Several places open SharedPreferences with a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended mode directly at each call, without hunting down what the magic number stands for.

In PreferenceStore, a non-null prefsName goes to appContext.getSharedPreferences(prefsName, 0), and a null name falls back to PreferenceManager.getDefaultSharedPreferences. The comment above it explains that mode 0 is Context.MODE_PRIVATE. That comment exists only to make up for the literal. ObservedSearchesManager does the same with "CarsSharedPreferences" and has no comment at all. The fix is to pass Context.MODE_PRIVATE by name and drop the explanatory half-sentence. I keep the note about null names being cached in the HashMap.

The constant has the value 0, so behaviour does not change: same file, same mode, same instance cached per name, and the default-preferences branch is untouched. Because of that, no new test is really needed. Existing tests that read and write through PreferenceStore and ObservedSearchesManager should pass as they do now. While I'm at it, I should search the rest of the project for other getSharedPreferences calls with a literal mode and convert them the same way.